The sliding-window listener still reads the trimmer's fields directly, touches an unused `companionState` value, and calls refresh methods whose names no longer match the trimmer's API. Make it use the trimmer's accessors and current method names, and have it properly implement its listener interface.

Right now `updateProgressBar` reads `ZalveVelView.companionState` into a local it never uses. It pulls `slidingWindowView` and `progressBarView` straight off `zalveVel`, copies the window's left and right positions into the progress bar's min and max, and then calls `refreshProgress` and `refreshTrimState`. `ZalveVelView` now exposes `slidingWindow` and `progressBar` as public Kotlin vals, so from Java I reach them through `getSlidingWindow()` and `getProgressBar()`. The refresh steps are now `updateProgressBarData` and `updateTrimDataFromBars`, and `ImageListScrollListener` and the new `FlagDefaults` runnable already call them that way.

I'm keeping the body's order intact: min first, then max, then the progress refresh, then the trim refresh. Trim data is derived from the bars, so it has to run last. I'm adding `@Override` so the compiler checks the method against `SlidingWindowListener`. The unused companion read can simply go. A test should move the window and check that the progress bar's limits equal the window edges. It should also check that the trim data is recomputed afterwards.